Font typeface loading and the QR, settings and share-screen design saves are started as background tasks, but their work never runs. The background entry point always treats the dispatcher as the edit-activity task and casts secondary to MM_EditActivity, which fails for these kinds. These tasks must run their real work. The class should also stop claiming listener roles it does not serve.

ActionDispatcher picks its behaviour from kind. For kinds 11, 13, 15 and 16 the real work lives in redo(), which today is an override coming from LifecycleListener. runInBackground(), however, has a single body. It reads MM_EditActivity.INITIAL_ZERO and casts secondary to MM_EditActivity. When one of these tasks is handed to a TaskRunner, that cast probably throws a ClassCastException, so the typeface load or design save never happens. My fix is to make runInBackground() check for those four kinds first, call redo(), and return. The edit-activity path stays exactly as it is for every other kind.

With that in place, the LifecycleListener and FrameListener roles are no longer needed. I'm dropping them from the implements list, and redo() loses its @Override but stays public. I still need to check that nothing registers an ActionDispatcher as either listener type. A test should run kinds 11, 13, 15 and 16 through runInBackground() with a secondary that is not an MM_EditActivity and confirm that redo's work happens. It should also confirm that the edit-activity kind still takes its original path.